Quick contacts are marked as saved even when the database batch reports failure, so a failed save is never retried. The saved flag should only be set when the batch actually succeeds. Otherwise the contacts should be reloaded and saved again on the next load, so none are silently lost.

Right now SaveItemsTask builds all its SQL statements first, then opens a DBUtil and calls execSqlBatch. It then calls ConfigPrefs.getInstance().markQuickContactsSaved() whenever that call returns without throwing. The doc comment on run claims the retry path only matters when the batch throws. But execSqlBatch evidently returns a boolean, and the current code ignores it. A batch that fails without throwing, for example one that catches its own error and returns false, still marks the contacts saved, and they are never written again.

The smallest fix is to make the mark conditional on execSqlBatch returning true. The existing try/finally that closes db stays as it is, and an exception still skips the mark as before. I'll update the doc comment to say the flag is set only when the batch returns true. I should still check what execSqlBatch returns on partial failure or an empty array. An empty batch that returns false would now leave the flag unset forever. A test should pin down three cases: the flag is set when the batch returns true, it is not set when it returns false, and it is not set when the batch throws.